When the user picker returns a chosen chat user, the channel list should invite that user into a one-to-one channel and open it. Today the picker's selection handler is written against adapter, result and user types the chat screens no longer use, so the result is never delivered.

UserSelectionHandler is the picker list's item-click callback. It takes the chosen ChatUser, puts it in a Bundle under "chat_user_list_key_result_user", calls fragment.setResult with a FragmentResult carrying Code.OK, and then dismisses the fragment. Its types come from adapters.ItemAdapter, the velveto base FragmentResult and model.ChatUser. The rest of the chat package is moving to app.list.BaseListAdapter, base.CloseResult and app.chat.data.ChatUserData. The channel list's SyncResultHandler reads a CloseResult, checks ResultCode.OK and reads ChatUserData back under that same key.

I import the new types under the old names: BaseListAdapter as ItemAdapter, CloseResult as FragmentResult, ChatUserData as ChatUser. That keeps the handler's body and its function signature as they are. The only real change is the delivery call, which becomes deliverResult with ResultCode.OK. I still need to check that ChatUserListFragment exposes deliverResult. The key string has to stay identical on both sides, or the receiver silently does nothing. A test should check that picking a row delivers an OK result whose bundle holds the user under that key, and that the picker is then dismissed.